In the default chart settings screen, the time scale picker keeps showing the choices from the first time it was opened. If the user then changes the time period, the scale list is stale and offers scales that don't fit the new period. It should always match the currently selected period.

When "prefsListTimeScale" is clicked, the handler dismisses any stock ListPreference dialog on timeScalePref and calls showDialog(29) to show the activity-managed dialog. Managed dialogs are created once per id through onCreateDialog and then reused. So whatever time scales were computed on first showing stay fixed. Changing "prefsListTimePeriod" afterwards doesn't change them. That is the stale list.

The simplest fix is to call removeDialog(29) right before showDialog(29). That drops the cached instance and forces onCreateDialog to run again against the current period. Refreshing the items in onPrepareDialog would be an option too, but it means reaching into the built list's adapter, and rebuilding a small dialog costs little. I also need to update the comment, since it currently says the content reflects the state at first showing. removeDialog on an id that was never shown should be harmless, but I'll confirm it. A test should open the scale picker, switch the period, reopen the picker, and check that the offered scales now belong to the new period.